When the order-grabbing hall's data arrives while the app is in the background, the hall crashes. Instead, that state should be held and shown once the user comes back, so the join prompt with the deposit appears normally and nothing crashes.

The hall activity is reached through the route "/OARRenterSourceModule/robTaskHallPage" and hosts a fragment tagged "OrderGrabbingHallFragment". Its content, including the "1000元保证金 立即加入" prompt, loads asynchronously. If that load finishes after the activity has saved its instance state and stopped, the hall crashes. The likely cause is a fragment transaction or view update committed after state was saved, but the hall's code still needs a look before I say which. Only the test file changes here, so this work adds the regression check and the hall fix lives elsewhere.

The test builds the activity through the router and sets it up. It then pauses it, saves state and stops it, so the load lands in the background. It waits with settle until the fragment exists, then starts and resumes the activity. Finally it asserts the deposit prompt appears in the decor view, and the failure message is the view text so a miss is easy to read. What this pins down is both halves: no crash in the background, and the state is not lost on return.